Several beans each carry their own private helper that turns a null string into "" and trims anything else. In the trade-flow registration bean it is called trim, and other beans have near copies under other names such as text. These copies are duplicated and can drift apart. We want every one of them gone, with these beans using the project's shared string utility in common.utils instead. Nothing the beans return should change: null still reads as "", padded values still come back trimmed, and flow lookups and approval checks behave exactly as they do today.

TradeflowregBean runs every string through a private static trim that returns "" for null and the trimmed value otherwise. That covers incoming arguments like flowcode, billno, usrid, flownum and tacheseqno, and columns read back from DBA.tbt_tradeflowsetting like c_appterm, c_appman, c_applyman and the flow number. The same three-line helper sits at the bottom of OutsideProcessBean, and DrawApplyBean has it as text. Each bean owns a copy of one rule, so a fix to the rule in one place would not reach the others. I want one definition, and common.utils.Utils.nullToSpace is the shared helper the project already offers for this.

The most important thing to confirm before switching is what nullToSpace actually does. If it only maps null to "" and does not trim, several paths change. Integer.parseInt would fail on a padded tacheseqno. The isnull(c_flownum,'')=? comparison would receive a padded num. The comma-delimited membership test against applyman would stop matching when usrid has stray spaces. I still need to check its body, and I will only do the swap if it trims as well as defaults null. Every call site here relies on both.

There is another route close at hand. Several neighbouring beans are moving to DBManipulation1.query, which opens its own "usr" connection, trims every column and returns "" for nulls. That would remove the trimming calls on result columns altogether. It fits this bean badly, though. The branch helper takes an existing Connection, and the approval path shares one connection across the branch lookup and the following queries. Moving to the shared query method would mean one pool checkout per query and would change the shape of the method, not just the helper. It also does nothing for the argument normalisation. So I keep the PreparedStatement code as it is, change only the helper that each call goes through, and drop the private trim.

The edge cases are the ones the current code already handles, and they must keep working. A null flowcode or flownum has to become "" so that branch falls back to min(isnull(c_flownum,'')). A tacheseqno like "3*" has to parse as 3. Anything non-blank after the star must still return "N", and that check still uses String.trim on the substring, so it is unaffected. A null c_appterm or c_appman has to read as "", not null, or the later comparisons would throw. An empty applyman still means anyone may apply. Database CHAR padding on returned columns has to disappear, just as it does today.

Besides this bean, the same substitution goes into OutsideProcessBean, whose constructor arguments are built from three result columns. It also goes into DrawApplyBean, where the five text cells of each row are built. Each bean gains the common.utils.Utils import and loses its private helper. Nothing else in these classes refers to the helpers, so deleting them should compile cleanly. A search for other remaining copies of the same pattern is still worth doing.

A test should cover these behaviours:
- Null and whitespace-padded flowcode, flownum and usrid give the same branch and the same list of flow numbers as before.
- A tacheseqno of " 2 " and "2*" resolves to level 2, while "2*x" returns "N".
- Rows with null c_appman and c_applyman come back as "", not null.
- Padded values from OutsideProcessBean and DrawApplyBean are trimmed.